The flight search results screen needs three fixes. While results load, the screen shows only a bare loader, so there is no hint of what is coming; it should show placeholder ticket cards. The cheapest ticket is not marked, so users have to compare prices by eye; it should carry a "Cheapest" badge. The "save search" button only greys out right after it is tapped. Running the same search again shows it enabled, as if the search had never been saved. The button should reflect whether the current search is already among the favourites, and the tests should cover all three behaviours.

In the search results test, the loading check only asserts that the view with id loader is visible right after `search` returns. The saved-search test just clicks `saveBtn` and then goes to the favourites list. In the fragment, the save handler adds `ticketsInfo` to `favoriteFlights` and then sets `isEnabled = false` on the clicked button. That state lives only in that view instance. A fresh results screen for the same route never learns it was saved, which is the root of the button bug.

For the button, I would rather not read the favourites list once when the view is created. I'll derive the enabled state from the favourites flow through the results view model, so a save made anywhere, and later visits, are reflected the same way. The click handler keeps its guard against adding a duplicate and stops touching the button itself. The test should first assert that the button is enabled, click it, then run the same Moscow–Saint Petersburg search again and assert that the new screen's button is disabled. Getting the button through a small lambda keeps the two screens from being mixed up.

For loading, the loader becomes a dedicated loading view and there is a separate skeletons container that is visible only while `results.loading` is true. The test checks this straight after `search`, before waiting for `finished()`, so it relies on the stubbed API not having answered yet. The assertion checks the loader's type and visibility, and that the container's first child is a skeleton card and the container is visible. The card layouts and the new view classes still need to be written.

Badges come from each item's `badges` and are rendered with the light or dark colour depending on night mode. Probably the stub API already marks the cheapest proposal with a "Cheapest" badge, but I need to confirm that. The test reuses the price parsing from the rows, a `prices` helper I should check exists or else add. Prices may be tied, so the test only requires that some row at the minimum price contains "Cheapest", not a particular one.